The two-step FDS delete callback, DeleteFdsAction, is built on opaque types and calls such as Ru.a_2, Fu.n_2, Su.k_2.e and w1(). That makes the delete-then-dismiss flow hard to read and out of step with the sibling callbacks being moved to standard Kotlin types. Please express it with the standard no-argument function, Unit and null-check types, and give the dismissal an obvious name. Behaviour must not change.

Today DeleteFdsAction implements Ru.a_2 and overrides a(). It returns Fu.n_2.a as its unit value, checks the formatted message with Su.k_2.e(message, "getString(...)"), and ends the kind-1 path with fdsDetailDialog.w1(). Apart from the message text, none of these names say what they do. Other callbacks, including BatchDeleteAction, FragmentRetryAction, SalesSaveAction and the expense detail actions, are moving to kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. If this class kept the old interface it would no longer match whatever caller hands it to loadTransaction together with the ResultCallback. So I switch the interface and method name and import the three Kotlin types. In the sibling classes y1(false, false) turns into dismiss(). Here w1() is the equivalent call, so I expect it to map to dismiss() on FdsDetailDialog. I still need to confirm that w1 really is the plain dismiss on this dialog and not some other variant.

The rest stays as it is. The switch on kind, the orderId-formatted string 2131953083, the FDS_ORDER_DELETED analytics event, the toast, the listener's onStateChanged(true) guarded by a null check, and returning the unit all remain. Everything that calls a() on this object has to be moved to invoke(), and those callers still need a look. A test should run kind 1 and check four things: the event is logged, the toast carries the order id, the listener gets true, and the dialog is dismissed. It should also check that a null listener does not throw.